Activities built on BaseActivity do not work. Its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, and saving and restoring state), along with back-key handling and setStatus, are declared native and have no Java body. Probably nothing supplies them at runtime, so any screen built on this base fails as soon as Android calls into it.

These methods need real behaviour. Each should forward to the shared activity helper, the activity stack should be tracked, the request event tag should survive state saving, and Back should close the screen by default.

Today every lifecycle override in BaseActivity is a bodiless native declaration. That also applies to onBackPress, dispatchKeyEvent and setStatus. Unless a native library registers these methods, which still needs a look but seems unlikely, the first call throws UnsatisfiedLinkError. The super calls to AppCompatActivity also never happen. The doForActivity helper already has the hooks each method needs: doCreate, doStart, doResume, doPause, doStop, doDestroy, onSaveInstanceState, onRestoreInstanceState and setTranslucentStatus. So each override should call super and then delegate to the matching hook. DoForActivityImpl is itself mostly native, so it needs bodies too. doCreate should push the activity onto ActivityStackManager and read the event tag, and doDestroy should pop it. The same work applies to BaseFragmentActivity and both InitHead subclasses.

In onCreate I create a DoForActivityImpl only when doForActivity is still null. I don't create one unconditionally, because InitHeadBaseActivity assigns a DoForHeadActivityImpl to super.doForActivity before it calls super.onCreate. An unconditional new helper would throw that away. The other callbacks can assume the field is set, since Android calls onCreate before any of them. For Back, dispatchKeyEvent consumes both the down and up events of KEYCODE_BACK but calls onBackPress only on ACTION_UP. That way a press fires exactly once and subclasses can override onBackPress, whose default is finish(). setStatus simply turns the translucent status bar on.

A test should check four things. Each lifecycle callback reaches the matching helper method. A head subclass keeps its own helper rather than getting a plain DoForActivityImpl. One Back press calls onBackPress once. And the event tag saved in onSaveInstanceState comes back in onRestoreInstanceState.